The splash tests don't start the app the way a user does. They open the first-run screen directly and only check that it hands off to the main screen. They never go through the launcher path, where the main screen starts the first-run flow for a result. A deep link arriving on a cold start is never checked either. I want the splash tests to start from the launcher, on the real start path, and to cover three things: the config loads, the stored user's token and profile refresh, and a link's screen opens once the splash finishes.

Right now each test calls a helper, splashOpensMainScreen. It builds FirstActivity with Robolectric, checks that the fragment_container holds a SplashFragment, and then waits up to 15000 ms for the next started activity to be MainActivity. Each test sets the session flag by hand first. The token-refresh test also runs the splash twice in a row. The first pass gets a new token and, with it, the customer id. The second pass, after an updateProfile mutation, checks the new first name. All of this treats FirstActivity as the entry point. On a device, though, the launcher opens MainActivity, and MainActivity starts FirstActivity for a result. The tests therefore never show that the result comes back, that MainActivity resumes, or that a deep link carried on the launch intent still reaches its screen.

I'll switch both tests to AppRun.startMain, which already exists for starting MainActivity. I'll make it go through a launch that sets the session flag itself, builds MainActivity and then drives the first-run activity it requested. That drive happens in firstRun: it peeks the started-for-result intent, runs FirstActivity as the device would and delivers its result. This removes the per-test setSessionFlag calls and the FirstActivity-specific plumbing from this file. I could have kept building FirstActivity and added a separate deep-link test elsewhere. That would leave the splash tested only off the real path, and the link case would still skip the splash.

The two-splash test becomes two tests, and each states one start. The first is launcherSplashRefreshesAStoredUsersTokenThenTheLinkOpens. It begins on a fresh database and stores a signed-in user whose customer id is stripped. It then starts with farmi://deeplink/article/401 and asserts several things: the token differs from the stored one, the customer id matches the signed-in user again, the configuration is non-null, and the invitation code is "NOT_INVITATION_CODE". The last two assertions are folded in from the old splashStoresAppIdAndOpensMainScreen. It then waits up to 8 (AppRun.waitFor's units) for an ArticleActivity start from main and checks its EXTRA_ID is "401". The second test is launcherSplashRefreshesTheStoredCustomersProfile. It signs in, renames the customer to "Binh" through the stub server, starts with no intent, and checks that the stored first name changed while the token stayed the same.

The tricky part is process state. The AppRun comment says a process that already loaded the configuration skips the first-run screens. If an earlier test's splash left the config in memory, a later startMain would quietly skip the splash, and the assertions would then test nothing. AppRun's reset should call newProcess so every test looks like a cold start. I need to confirm that reset runs between tests in this class.

I also want to know why the first test needs freshDatabase and the second doesn't. Probably the token-refresh path depends on no leftover stored state. I should check whether the profile test passes the same way under any test order.

Other callers move the same way. MainActivityStartTest's first-run test should drive the language screen through firstRun instead of faking an OK result. Its deep-link test should get its loaded configuration from an earlier startMain. AppLinks.openSignedIn can then drop its hand-built Configuration2 and just sign in and call startMain with the link. Once the new tests pass, the imports for FirstActivity, Robolectric, Looper, shadowOf and Duration can go. Together the tests should pin down four things: a launcher start really runs the splash, the splash's effects land in LocalDataSource, the result reaches MainActivity, and the link opens the right article after it.